The reader tests repeat the same multi-step sequences inline. To get to the directory, marks and notes screen, each test taps the middle of the page, clicks the bottom menu's directory button, builds the started activity and idles. Opening a book from its shelf cell is copied the same way. In the fresh-start sync test this happens twice in one method. It makes the tests long and hard to read, and a change to the steps must be copied into every test. The tests should read as what the user does, with each sequence defined once and shared.

ReadingSyncFreshStartTest opens the directory screen twice. The first time is after reading "Blank Spaces". The second is after a new MainActivity shows "Old Maps" on the shelf and the book is reopened. Each time it casts reader.readerApp.getReaderWidget() to a View, taps its centre with ReadingSyncTest.tap, and clicks R.id.read_bottom_dmn. It then builds a DirectoryMarkNoteActivity from Shadows.shadowOf(reader).getNextStartedActivity() and idles 10. The reopen step also copies what ReadingSyncTest.openFromShelf does at its end. That is ScreenSteps.forgetStarted, a tap on the grid cell, ScreenSteps.started(100), and an idleUntil(300) for page text. ReadingServerBookTest has the same directory sequence. ReadingSyncTest has the note-writing sequence twice.

Shared helpers in ReadingSyncTest fit best, since it already holds tap, longPress, menuButton and rows for these tests. I'll add openCell(grid, title), which returns the ReadActivity, and openDirectory(reader), which returns the DirectoryMarkNoteActivity. openFromShelf should end by calling openCell so the cell-tap logic has one home. openFromShelf currently passes shelf.findViewById(R.id.pullListView) while its earlier wait uses grid. Passing grid to openCell keeps that consistent, though I should confirm the two refer to the same view.

There is one change in behaviour to decide on. openFromShelf currently ignores the result of its idleUntil. The fresh-start test asserts it with assertTrue. If openCell asserts, every caller of openFromShelf gets a stricter check: a reader that never shows text now fails there instead of later. I want that, because a silent timeout hides the real cause. The fresh-start test keeps its own idle(20) after reopening, since that wait is separate from the helper. Its final check becomes rows(openDirectory(again), read_dmn_note) equal to 0.

After this, ReadingSyncFreshStartTest no longer uses ScreenSteps or Shadows, so those imports go. Robolectric is still used to build MainActivity. ReadingServerBookTest should switch to openDirectory. The note sequence in ReadingSyncTest becomes a writeNote(reader, text) helper. The tests keep their assertions: two chapter rows over marks and notes on the first visit, and zero notes after the fresh start. Running the suite should show the same passes. A faster failure is possible only where a reader's page never renders.